The offline activity keeps the raw reply from the share-statistics request in a field called `cityName`. That field has nothing to do with cities, and methods in the same activity also use `cityName` for real city names, which hides the field. Anyone reading the share request or the city lookups can easily confuse the two. I'd like the names to say what they actually hold: the stored server reply, the JSON payload, the HTTP response, and the loop items in the city lookups. The request, its payload and the way the reply is handled must not change at all.

The share task works like this today. In `onPreExecute` it clears the activity's `cityName` to "". `sendStatistics` then builds a JSON object with `uid`, which is sent as "0" when the login model has no UID, plus `type` and `did`. It URL-encodes that JSON into the `setsharestatistic` call and, if a response comes back, reads the entity into `cityName`. The task fails only when there is no response. If reading the entity throws, the task still succeeds and the field stays "". `showResult` returns early on "" and otherwise parses the field into a `JSONObject`.

The trouble is mostly the name. `cityName` holds an HTTP body. Inside the activity, one method declares a local `String cityName = "全部"` to map a city id to a name, which shadows the field. Another method compares `cityName` against each parameter's name, and that `cityName` is probably a method parameter rather than the field. Before renaming I want to check that it never meant the field, because if it did, that lookup would stop compiling under the new name. I'm renaming the field to `responseBody`, and the task's locals to `data`, `response` and `replyJson`. The `c` loop variables in both lookups become `parameter`, because a single letter next to a `cityName` variable reads like "city".

The code also hints at a larger cleanup: keep the body inside the task instead of on the activity, since only the task writes and reads it. That would change how the two classes share state, so I'm leaving it for later and keeping this a pure rename. I also need to search the rest of the project for any other reads or writes of the old field name.

Because nothing should behave differently, a test should pin down the current behavior so the rename can't shift it. It should check that the payload carries `uid` "0" when the UID is null and the real UID otherwise, along with `type` and `did` "0". It should check that an empty body skips parsing, and that a missing response is the only case that returns false. Finally, the city id/name lookups should still return "全部" and "0" as their defaults when nothing matches.